Customers cannot scan their customer card barcode in the app. The web content can ask for a scan, but nothing today launches a scanner or hands the scanned code back to the card logic in the main activity. We want a scanned barcode to reach the customer card flow. The ReThink JS bridge and the IDnow Auto flow also need to be wired up when the activity starts, so the web side can talk to them.

Today `MainActivity.onCreate` gives only `idNowVideoManager` and `idNowAutoManager` their JS emitter link. It never initialises the IDnow Auto SDK with the activity, and it never connects `reThinkJsEmitter` at all. `onActivityResult` sends results only to `webChromeClient` and `idNowVideoManager`, so a barcode scan result has no place to land. I'll call `idNowAutoManager.idNowAutoInit(this)` and `reThinkJsEmitter.setJsEmitterCommunication(this)` next to the existing emitter setup, so they run on every create and not only in debug builds.

For scanning I'll use ZXing's `IntentIntegrator`. I'll pass the result through `IntentIntegrator.parseActivityResult` and only pass non-null `contents` to `customerCardManager.processBarcode(this, it)`. This covers the edge cases: a result that isn't from the scanner returns null, and a cancelled scan has null contents. In both cases the call does nothing, and the other handlers still get every result. `reThinkJsEmitter` and `customerCardManager` probably need injecting into the activity, and the ZXing dependency added to the build. Where the scan is launched still needs a look. A test should check that a scan with a code calls `processBarcode` once, and that a cancelled or unrelated result does not.